In the simple camera component sample, taking a picture should hand the captured photo on to the image upload screen. The photo is no longer saved to the album, so it has no album entry. The upload step must still get a valid file path for the captured picture instead of failing.

Right now onTuCameraFragmentCaptured dismisses the hub and the camera activity, then calls goToImageUpData with result.imageSqlInfo.path. That path comes from the album entry created when a photo is saved to the album. The camera is probably now set up elsewhere not to save to the album, so imageSqlInfo is likely null. That would crash or pass nothing to the upload screen. The captured picture is still written to a file on the result, so I use result.imageFile.getAbsolutePath(). That is the direct source of the picture and does not depend on album saving.

I keep the order the same: dismiss first, then navigate. I also update the comment to say the photo has no album entry. One edge case still needs a look: imageFile might be null if the fragment is not configured to output a file. I should check that the camera configuration matches. A test should take a picture and confirm that goToImageUpData receives an existing absolute file path and that no album entry is needed.